The one-room reservation flow view model no longer builds. The state class, the user address and reservation repositories, and the tracking helpers it uses have renamed their fields and parameters, and the view model still calls them by the old names. The intro screen and its view model have already moved to the new names. This view model needs the same update, with no change in behaviour: the same values reach the server and the same errors and warnings appear on screen. That includes address validation, manager warnings, price tooltips and analytics events.

Today the view model for the one-room flow talks to several collaborators by old names. It imports `ReservationIntroRepository` from `reservationintro` and calls `userRepository.updateUserAddress` with names like `cctvExist`, `isDogExist`, `publicPassword` and `dalroTorGuide`. In `reduceState` and the validation helpers it copies `OneRoomFlowContainerState` through `houseNoticeType`, `entranceGuideErrorMessage`, `entrancePwdErrorMessage`, `managerErrorMessage` and `managerHighlightMessage`. Those names have changed in the shared types, so this file fails to compile. The related files are already moving the same way: `naviType` becomes `navigationType`, `ExpandIcon` takes `isExpanded`, and `TrackData` is built with `paramMap`.

The fix is a mechanical renaming, and the main risk is mapping a value to the wrong slot. Most of the `updateUserAddress` names don't match one to one, so I pair them by meaning. `cctvExist` goes to `hasCCTV`, `babyExist` to `hasBaby`, `freeParkingType` to `hasFreeParking` and `freeParkingGuide` to `parkingComment`. The pet flags go to `dog`, `cat` and `etc`, and `petEtcGuide` goes to `etcContent`. The public and private entrance passwords go to `entrancePasswordPublic` and `entrancePasswordText`. `isStayAtHome` goes to `hasStayAtHomeInEntrance`, `entranceGuide` to `entranceType`, `addressGuide` to `addressAdditionalInfo` and `dalroTorGuide` to `extraGuide`. Several of these share a type, so a swap would still compile and quietly send the wrong data. I check each pair against the repository signature instead of trusting the names. On the state side, `houseNoticeType` becomes `addressFocusType`. The entrance errors become `guideCommentErrorMessage` and `passwordErrorMessage`. The manager pair becomes `warningMessageOnButton` and `warningHighlightMessageOnButton`. That last pair is set in the ADDRESS_CHOICE next step and in the manager-selection path. It is cleared on the GUIDE transitions, on back from INTRO and on back from the date-time screens.

For `reservationRepository.getPriceGuide` I drop the named arguments and pass the values in order: address id, the one-time flag, the date, 0 as the promo code and true for the happy-call flag. The parameter names there probably differ from the old ones too. Passing by position avoids guessing them, but only if the order matches the declaration. A wrong order would put `true` or `0` in the wrong boolean or int slot without any compile error, so I check the signature.

Tracking also changes. `TrackData` no longer has a `tooltip` argument, so the one-time tooltip impression passes the message as `paramMap = mapOf("tool_tip_msg" to ...)`. The key name still needs checking against what the analytics side expects, since the message now goes under `tool_tip_msg` rather than `tooltip`. `BranchEvent` is built positionally with `AnalyticsEventName.COMPLETE_STREAM`. The repository is brought in as `app.reservation.data.ReservationRepository2`, aliased to the old name. Aliasing lets every use inside the file stay as it is, so I don't have to rename the type throughout. I'm choosing that over a full rename because it keeps this change mechanical.

`reduceState` changes from an expression body to a block body that returns the `when`. The branches and their results stay the same, so behaviour doesn't change. It just makes the function's shape explicit and leaves room for statements before the `when` later. Behaviour otherwise stays put. The address summary still comes from `response.userAddress`, and a blank tooltip still leaves the previous text in place.

Tests should fix each `updateUserAddress` field to its source value, especially the pairs with the same type. They should also check the `getPriceGuide` argument order, including the 0 and `true`. The validation branches should set `addressFocusType` and the two entrance error messages. The warning pair should be filled on the ADDRESS_CHOICE step and cleared on the GUIDE and back transitions. Finally, the tooltip tracking event should carry `tool_tip_msg`.